Saving a 5-grid collage is unreliable. The collage is drawn from the on-screen views in the background task, but only the UI thread may draw those views. If the PNG cannot be written, the error is silently swallowed. The output stream can stay open, and a partial or empty file is left in the collage folder, where it may then be shared. Saving should read the views only on the UI thread. A failed write should leave no file behind, matching the other grid editors.

Right now `saveFrameLayout` grabs the layout's drawing cache and opens a `FileOutputStream` on the target path. It calls `bmp.compress` without checking the result, then flushes and closes the stream. An exception anywhere lands in an empty catch. A throw from compress or flush skips the close, and a compress that returns false raises nothing. Either way a truncated file stays in "Poster collage". Separately, `doInBackground` calls `saveFrameLayout(mainframelayout, ...)`, so the drawing cache is built off the UI thread, and views must not be drawn there.

I'll move the whole save, including the UUID-named path and the call that follows it, into `onPreExecute`, right after the dialog is shown. `doInBackground` then returns null. I considered drawing the bitmap on the UI thread and compressing it in the background, but that needs the bitmap handed across threads and a copy kept past `destroyDrawingCache`. Keeping all of it on the UI thread is simpler and matches how the other grid editors are being changed. The cost is that PNG encoding now runs on the UI thread, which probably makes the dialog show late on large collages.

For the write itself, the stream goes in try-with-resources so it always closes. A false return from compress becomes an `IOException`, and the catch deletes the file at `path`. If the failure comes before the stream opens, that delete is harmless. This needs `java.io.IOException` imported. A test should check three things: a normal save produces a complete, decodable PNG; a forced compress failure leaves no file at the path; and the views are drawn only on the UI thread.